The "全部书籍" (all books) screen is out of step with the rest of the app. Its overrides and helper calls do not follow the names the shared ad base activity uses elsewhere, and its calls into the top bar and list adapter go through short, unclear method names. The screen should build against the same base-class contract and readable library APIs as the other screens. It should behave exactly as it does now: title, back button, three-column grid, banners, interstitial on tap, then the tapped book opens.

This activity overrides getLayoutResId and initView and calls showBanners, openArticle and mContext. Sibling screens such as CheckFileActivity, TurnBookActivity, RulerActivity and ShouDianTongActivity are moving to getLayoutId, initViews, showBanner, showInterstitialAd and context, so AdBaseActivity probably exposes those names. This screen has to follow them or it stops overriding and compiling. The QMUI top bar calls w and p become setTitle and addLeftBackImageButton. The adapter calls L, Q and w become setList, setOnItemClickListener and getItem. The listener moves from the unclear g.a.a.a.a.c.d_2 type, with its method c, to the BaseQuickAdapter OnItemClickListener and onItemClick.

I am renaming only, not reworking the flow. The tap handler still sets clickType to 0, stores pendingPosition, and asks for the interstitial. The ad-closed callback still opens ArticleDetailActivity.start2 for the stored position only when it is not -1, and then resets it to -1 so a later ad close does not reopen the same book. The comment that mentions openArticle needs to name showInterstitialAd instead. The LitePal query keeps type "小说" and limit(50), so books past the 50th still never show here. That is out of scope.

Other activities that extend AdBaseActivity need the same renames, and I still need to check the remaining ones. A test should pin down three things: tapping an item shows the interstitial; closing it opens the book at the tapped position; a second ad close with nothing pending opens nothing. The title, back button and both banners should still appear.